The favourites test in the shop job tests grabs the header's star button once and clicks that same view again later, after favourites have been toggled and dialogs opened and closed. If the shop redraws its header, that held view is probably stale. The second click may then do nothing useful, and the test breaks or checks the wrong thing. Each click should reach the star currently on screen.

Right now favouritesToggleOnCardsAndInTheDetailAndListInTheirDialog finds the header view once. It does this by searching the shop for the empty star "\u2606" and keeping only the view whose content description matches the favourites label. It stores that view in a local variable and calls performClick on it twice. Between the two clicks the test opens the favourites dialog, opens a product, unstars it, and stars it again from a card. Those steps likely make the shop rebuild parts of its view tree. A reference taken before them may no longer be attached, so the second click cannot be trusted to open the list.

I want to look the button up fresh each time. The lookup is a long stream expression, so I'll move it into a small static helper that takes the ShopView and returns the matching view. Both click sites will call it. Caching it in a field would bring back the same staleness. The filter must stay on the content description, because card stars share the same glyph. Card stars also show a filled star once starred, while the header keeps the empty one. The test still has to prove that the second header click opens the favourites dialog and that un-favouriting from there leaves the empty-list message.